Closing the "stay" popup on the membership page or the home screen only stops its countdown if one of its own buttons is used. After the back key or an outside tap, the countdown keeps running on a hidden popup. The countdown should stand still however the popup closes, and tests should check this on both screens.

In HuiYuanActivity the countdown popup's ticker only stops when its own buttons dismiss it. A dismiss from the back key or an outside tap probably leaves the runnable posted on the handler, so the hidden countdown keeps counting. The fix there is an OnDismissListener that clears sxDjs and removes the runnable, plus a removeCallbacks in onDestroy. The home screen's popup (home_ts_djs) likely needs the same fix, which still needs a look. For the tests, I want one shared helper in AppTest that both HomeChatTest and MeMembershipTest can call with the popup and the countdown view id.

The helper should wait until the countdown has really started ticking, meaning the text begins with "倒计时20:20:1". Calling popup.dismiss() directly covers the back-key and outside-tap paths, since they all end in dismiss. After that, it reads the text, idles the main looper by one second, and asserts the text has not changed. Waiting first matters, or an unchanged text could just mean the ticker never ran.